The home-screen shortcut utility for remote-control devices depends on a set of in-house shortcut, icon and receiver helpers, and it sets the icon's internal fields one by one by their cryptic names. This is hard to read and easy to break whenever the support library moves. Creating, finding, updating and deleting a device's pinned shortcut should keep working as it does now on old and new Android versions, but through the standard AndroidX shortcut and icon APIs. The in-house helpers and the hand-copied icon code should no longer be needed here.

Today the icon is built by constructing an `IconCompat` with type 0 and then assigning its single-letter fields, `a` through `i`. Type 1 in `a` marks a bitmap, and `b` holds the scaled bitmap. Lookups go through `ShortcutHelper.isPinSupported` and `ShortcutHelper.getShortcuts`, which return `ShortcutEntry` objects with public `id` and `intents` fields. Deletion mixes `ShortcutManager` calls gated on SDK 25 and SDK 30 with `ShortcutHelper.removeDynamicShortcuts`. It also walks `ShortcutHelper.getListeners` and throws `LoopErrors.fromIterator` if any listener is registered. The id comes from `p_2.o(did, "did")`, whose meaning is unclear. The pre-26 install path copies a long block that re-resolves resource ids and switches on icon types 1, 2 and 5.

Almost all of this is already in `ShortcutManagerCompat` and `IconCompat` from androidx.core, and the file already imports `IconCompat`. I'll use `IconCompat.createWithBitmap` for the icon and `isRequestPinShortcutSupported` for the support checks. For lookups I'll call `getShortcuts(activity, FLAG_MATCH_PINNED)`, reading `getId()` and `getIntents()`. On the pin request builder, `icon.toIcon(activity)` replaces `IconConverter`, and `setLongLived(false)` and `setExcludedFromSurfaces(0)` replace the API 29 and API 33 wrappers. In the legacy broadcast, `icon.addToShortcutIntent(shortcutIntent, null, activity)` replaces the hand-written resource and bitmap handling. I'd rather not keep the field-level code and only swap the helpers, because the point is to stop depending on the library's private layout.

In deletion, the compat `removeAllDynamicShortcuts`, `removeDynamicShortcuts` and `removeLongLivedShortcuts` handle the version checks themselves. That removes the explicit SDK 25 and SDK 30 branches. The compat long-lived removal probably falls back to removing dynamic shortcuts below 30, as the current code does by hand, and I should confirm that. I'm dropping the listener checks that throw when a listener exists, since the compat methods handle their own listener bookkeeping. "Remove all dynamic shortcuts" still clears every dynamic shortcut of the app, not just this device's, and the comment saying so stays true.

For the ordered broadcast callback, I'll replace `SenderResultReceiver(commitCallback, 2)` with a small anonymous `BroadcastReceiver` that calls `commitCallback.sendIntent` and ignores `SendIntentException`. That needs the `BroadcastReceiver` import. I don't know what the `2` meant to the old receiver, so I need to check that nothing depended on it.

There are a few edge cases. For `genId` I'll build the id as `"did" + did`. If that doesn't match the ids the current helper produced, shortcuts users already pinned would stop being found, updated or deleted, so I must check that the format is identical. Lookups used to go through `ShortcutHelper.getShortcuts`, which probably returned pinned shortcuts too. I'll state pinned matching explicitly with `FLAG_MATCH_PINNED`, and I should verify it doesn't miss a case the old call covered. The update path still takes the last intent of the found shortcut and rewrites its action, category and class name, so that behaviour carries over. Callers that read `getShortCut()` elsewhere now get a `ShortcutInfoCompat` instead of a `ShortcutEntry` and need updating. Once nothing else uses the old `shortcut`, `shortcutapi`, `icons`, `receiver` and `errors` helpers, they can probably go.

Tests should pin several things down. The icon should come out as a bitmap icon wrapping the scaled bitmap. `isShortCutExists` should return 1, 0 or -1 correctly for a pinned id, a missing id, and no pin support. `getShortCut` should return the entry whose id equals `"did"` plus the device id. Deletion should succeed without throwing on API levels below 25, from 25 to 29, and 30 or above. On the pre-26 path, the broadcast should carry the last intent, the name, and an `EXTRA_SHORTCUT_ICON` bitmap, and the commit callback should fire when one is given.